The query tests cover only a plain chain of `out('knows')` steps. Nothing checks that a filter inside `match()` or `filter()` applies to the element it is written against. Nothing checks how `queryGraphAsDataMap` flattens a `project` whose folded list is empty. A person who knows nobody should add no row and should not shift other rows, whether that person sorts first or last. Regression tests should pin both behaviors.

Today the test only checks that `V().has('Name','ann').out('knows').out('knows')` gives `[cat]`. That says nothing about filters placed next to a `match` start or reached through a `filter` sub-traversal. In those queries a condition could attach to the wrong element. I add two assertions against the same fixture. First, `match(__.as('a').out('knows').has('Name','cat').as('b'))` selecting `a` must give `[bob]`, so the `has` binds to `b`, not `a`. Second, `hasLabel('person').filter(__.out('knows').values('Born'))` must give `[ann, bob]`, ordered. That presumably depends on cat's acquaintance lacking a `Born` value, which I should confirm in the fixture. I call `String.valueOf` on the results so the expected text stays short.

The second need is the tabular path. A `project('p','friends')` with `by(out('knows').fold())` gives dan an empty list. I expect that row to be dropped entirely, leaving exactly `ann>bob`, `bob>cat`, `cat>dan` from the `p.Name` and `friends.Name` keys. The risky edge is position: an empty list at the start could behave differently from one at the end. So the test runs with both `incr` and `decr` ordering and passes the order name as the assertion message. It sorts the collected strings so only content, not row order, is compared. The test needs `DataMapFactory` from `ModuleContext` and a borrowed graph closed by try-with-resources. No production code is touched here.